Box panels are drawn with their geometry offset by the box's own centre, so a panel set to a position does not appear centred on that position, and taps and picking miss it. Panels should be placed by their centre, so the mesh has to be built around the origin.

The box model builder currently computes `centre` as the midpoint of the BoxInfo's min and max corners and builds the faces around that point. A panel's own position is then applied on top, so the geometry is shifted twice. I am changing the builder to centre the box on the origin and keep only the half-extents from the BoxInfo. This fits how panels are positioned. I do this instead of moving each panel's position back by the box's offset, which would spread the fix across every caller.

The picking test set its camera at (500, 500, 8000) and projected the point (500, 500, 2500) to aim the tap. That probably only lined up with the old offset geometry. With centred boxes, the near panel at (0, 0, 2000) is centred on the z axis, so the camera and the projected point both move to x and y equal to 0. The test should still check that a tap through both panels' centres resolves to the near one before the far one. Other tests or scenes that relied on the offset probably need a look too.